The test series search listener still uses the old collection-check helper and calls a custom refresh on the separate adapter. The project is moving to the shared CollectionUtils helper and to standard adapter notifications. This file needs to follow so it keeps compiling and filtering still updates the list.

When separateAdapter is not null, the listener calls filterTests on the activity and then asks separateAdapter to refresh. After that it updates the recycler adapter. Next it checks pendingTestSeries with CollectionChecks.isEmpty. When that list is empty it shows listContainer and hides howToCard. Related files are switching from CollectionChecks to CollectionUtils, and from terse request-queue calls to named ones such as cancelAll. So this file's import and its emptiness check have to move to util.CollectionUtils as well. I expect isEmpty to keep the same meaning, but I should confirm it treats null as empty, the way the old helper probably did.

For the adapter, I am replacing refresh() with notifyDataSetChanged(), the standard RecyclerView call. I should first check that refresh() did nothing beyond notifying. If it did, that work would be lost. A test should type a query and check two things: the separate adapter shows the filtered items, and the visibility of listContainer and howToCard still follows whether pendingTestSeries is empty.